The tooltip timer delivers its expiry through a callback interface that is named and typed for index changes, so tooltip expiry looks like an index-change notification. Expiry should have its own clearly named callback contract, so the tooltip code reads correctly and the two notifications cannot be confused.

Right now TooltipTimer holds an IndexListener and, once the deadline passes, calls callback.indexChanged(due) on the timer thread, outside the lock. TooltipController implements IndexListener only to receive that callback. Its indexChanged method is really the timer-expiry handler, as its own doc comment admits. The constructor parameter is also misspelled as listner. The behaviour is fine, but the naming is wrong. Anyone reading TooltipController sees an index listener and has to work out that it means "timer fired". Any other IndexListener could also be handed to the timer by mistake.

I'll give the timer a dedicated listener interface whose method is named timerExpired(int). TooltipController will implement it instead, with its handler renamed to match, and I'll fix the parameter spelling while I'm there. The interface needs its own file. I also still need to check whether anything else implements or references IndexListener before deciding whether that interface stays. Nothing about threading or locking changes. A test only needs to confirm that the callback still receives the expired event value.